AreYouCreatorViewModel's `banner` and `onCloseClick` setters take `CreatorBanner` and `CreatorData`, but the values are stored as click callbacks. Callers cannot hand in a plain no-argument Kotlin lambda. The setters should accept the callback type the model actually holds, so screens can wire up these clicks directly.

Right now `banner` writes its argument into `onCreatorClick`. `onCloseClick` writes into a field that, per its comment, follows the same rule as `onCreatorClick`. The parameter types, `CreatorBanner` and `CreatorData`, describe data rather than an action, and they probably do not match the callback fields the superclass declares. The sibling models being fixed alongside (header, info banner, earn-coin and refer items) all store the same kind of click handler as `Function0<Unit>`. So I am retyping the parameter to `kotlin.jvm.functions.Function0<kotlin.Unit>` rather than changing the fields. The fields are what the view invokes on click, and the setter is the odd one out.

Behaviour otherwise stays put. `onMutation()` still runs before the write, and equals and hashCode still compare these callbacks only by null-ness. Two models holding different non-null lambdas therefore stay equal. A test should pin down three things. Each setter stores the given lambda in its field. The models stay equal when only the lambda instance differs. A setter called after the model is added to a controller still trips `onMutation`. Callers that passed the old types will need a look.